The credit card detail screen has three rough edges. Background verify and upload work keeps running after the screen is closed. A failed login that is not an API error only writes a log line, so the user sees nothing. A reused progress dialog can keep showing an old message during upload.

In onDestroy, CreditCardDetailActivity only calls super.onDestroy() and stops the gaTracker session. verifyTask and uploadFormTask are left running, so they can finish and touch dialogs or views of a destroyed activity. I cancel both first with stopAsyncTask, which presumably cancels the task if it exists and is still running. I should check that it tolerates a null task, because either task may never have started. In the login failure handler, the non-API branch only calls Log.e with "Login fail", and the user gets no feedback. I add getClientProtocolErrorAlertDialog() there so that branch shows an alert the same way the API branch shows getAPIErrorAlertDialog.

For the upload, loadingDialog is only created with the upload message when it does not already exist. An existing dialog, probably left over from verification, keeps its old text. I set the message to progress_message_upload every time, so it is right whether the dialog is new or reused. A test should destroy the activity while a task is running and confirm no callback fires. It should also check the error alert and the dialog text during upload.